The profile repository's method names no longer match what its implementations do. The method named for adding actually removes a profile, and the one named for enabling actually saves or replaces. This misleads callers and anyone writing a second implementation, such as local request-profile storage. The names should say what each operation does.

Today the interface reads as if it handled adding, deleting, enabling and selecting. The favourites implementation shows otherwise. Its `addProfile` removes the profile and keeps it so `refresh()` can put it back. Its `setProfileEnabled(profile, replace)` adds the profile, or replaces one with the same id when `replace` is set. Names like `clearSelection`, `hasSelection`, `isEditing`, `getSelectionState` and `getProfileState` have probably drifted the same way. A second backend that follows these names would implement the wrong behaviour.

I will rename each method to its behaviour, keeping the signatures. That gives `removeProfile`, `setActiveProfile`, `saveProfile(profile, replace)`, `hasProfile`, `setActiveProfileById`, `restoreRemovedProfile`, `hasPendingChanges`, `getActiveProfile`, the `...LiveData` getters, `getBusyState` and `hasActiveProfile`. I am renaming rather than adding aliases so that no implementation can quietly keep the old, misleading meaning. Every implementor and caller has to follow, starting with the favourites repository, which still overrides the old names, and its call sites. The storage test should pin down the intended meanings. Saved profiles read back in creation order, with the active one kept. Removing the active profile clears it, and restoring brings the profile back. Only a stored profile can become active.